The preview grid loads each thumbnail on a background thread, but the loop body keeps a redundant second name for the image view just so the callback can use it. The code should read plainly, with no extra aliases, and the previews should still fill the right slots.

Each loop pass creates an ImageView iv, adds it to the grid, and starts a thread that fetches preview number index and posts the decoded bitmap back through runOnUiThread. Next to index it also declares view as a copy of iv, and the UI callback writes to view. The index copy is needed because i changes across passes, and the existing comment already explains that. The view copy does nothing, because iv is a fresh local on each pass. It is effectively final unless something later in the body reassigns it, which I want to check first. The same cleanup of needless final copies is going on elsewhere in the project.

I will drop view, have the callback set the bitmap on iv, and keep the index copy and its comment. Behaviour should not change. A test or manual check should show that each fetched bitmap appears in its own cell and not in the last one created. It should also show that failed requests still leave the cell blank.